The item adapters and the cart screen use misleading local names. In the category list, the parsed unit price is called "prize". Other names are also unclear: MyInt, cuponcodeItems, dd, cndt, and a bare boolean b. This makes the price and order-building code hard to read and review. Rename them to describe what they hold, with no change in behaviour or output.

In CategoryListItemAdapter's bind code, the price string is parsed into a final double named prize. That value is used in two places. It formats the unit price through DecimalFormat("##.##"). When getmQuantity() is non-zero, it is multiplied by the quantity for the row total. The name reads like a typo for price and hides what the value is. The same pattern repeats elsewhere. ItemsCartAdapter has MyInt for a double price and cuponcodeItems for a plain cart item. It also has a lowercase cartlistactivity and setTypeScreen(boolean b). CartListActivty.makeJsonObject builds the order with dd and cndt, and it creates a sendObjects that is never used.

I am only renaming locals, fields and parameters. The unused sendObjects object can be dropped. JSON keys, formatting patterns and control flow stay untouched, so the displayed strings and the order payload should come out identical. Because prize is referenced in two statements of the bind code, the rename has to cover every reference within that scope. Otherwise the adapter won't compile. No test should need new assertions. Any existing checks of the formatted amount or the JSON keys should still pass unchanged.